Several Robolectric test classes each carry their own copy of the same scaffolding. Each has an Application subclass that writes an encrypted config cache pointing the app at the local content server, a polling wait loop, a main-looper idle call and a decor-view screenshot helper. The Settings tab test is one of them. These copies drift and make every new screen test longer than it needs to be. The Settings test should use the shared test setup that the other tests are moving to. Its behaviour must stay the same: same server domains, same long-press timing, same waits and screenshots.

SettingsTest currently defines a nested App extending OilApplication. In attachBaseContext it builds a plist whose ShuJu dict sets YingYongDomain and YiBanDomain to server.getBaseUrl(). It encrypts that with PictureFiles.encrypt and writes it to ConfigCache.xml in the files dir, so the app reads it as the cache left by an earlier run. The class also starts the server with ContentServer.start(0) in @BeforeClass. At the bottom it keeps a private await that idles the main looper every 20 ms until a BooleanSupplier holds or 60 seconds pass, and a screenshot that draws the decor view into an ARGB_8888 bitmap and writes it as PNG. The version-row long press idles the looper for Duration.ofSeconds(9).

DailyTabTest, MyArtTest and other tests hold near-identical copies. One real difference between them is which keys go into the plist. Daily also needs the EditorsChoice domain and default, and MyArt adds a refresh source. So I am moving the app, the config writing, the waits and the capture into a shared testing package. SettingsTest then points @Config at TestConfig.App and starts its server through TestConfig.startServer(TestConfig::servers).

I am passing a function from the base URL to a plist fragment, rather than one fixed App that writes every key, because each test wants a different dict. Settings should keep getting just the two domains it had before. Making the fragment a function of the URL lets the server's port be chosen first and the config be built from it. MyArt composes servers(url) plus refreshFrom(url), and Daily adds editorsChoice, so the same entry point fits all of them. One thing I have to be careful about is ordering. Robolectric creates the Application for each test after @BeforeClass has run, so the shared helper must record the generated config statically when the server starts, where TestConfig.App can read it in attachBaseContext. The old nested App relied on the same ordering when it read the static server field, so nothing changes there.

For the looper helpers, idle(9000) has to mean nine seconds of looper time, the same as the old idleFor. I need to check that the shared idle takes milliseconds. The shared await should keep the 60-second deadline, the 20 ms sleep and the "timed out" failure. The Settings waits cover threaded disk work, such as clearing cached files, so a shorter timeout could cause flaky failures. Waits also offers awaitTicking and idleRealTime for tests like MyArt that need clock advancement. Settings keeps plain await, since its previous loop did not advance time.

Once the helpers move out, the now-unused imports go: Context, Bitmap, Canvas, Looper, OilApplication, StandardCharsets, Duration, BooleanSupplier and PictureFiles. I also add static imports for Captures.screenshot, Waits.await and Waits.idle. FileOutputStream and File stay, because the test still writes dummy files of a given size for the cache-size checks. shadowOf stays too, for ShadowToast and the intent assertions. The screenshot call sites should keep their (activity, file) argument order, so the shared Captures.screenshot needs that signature.

The Settings tests themselves pin this down. The app must resolve its domains to the local server, so web and option screens load from it. Holding the version row through the idle must still turn on AppUtils.isTestMode(). The clear-memory flow must still reach its awaited state within the timeout. If TestConfig.App failed to write the cache before OilApplication read it, the server-backed assertions would fail. Running the other migrated classes alongside checks that the shared static config does not leak one class's fragment into another.